Several game rules misbehave. In a battle without animation, a hit whose trigger entry lasts more than one tick can land twice. After a level-up, the level stats are applied again on every panel drawn while the experience bar sits at 100. At the top level, the bar can show stale values. NPC entries on a map lose their frame, direction and speed attributes. Wrapped map layers crash when scrolled back by exactly a whole layer width or height. A missing map file crashes the loader instead of leaving the current map in place. All of these should behave correctly, with tests.

I'll start with the battle panel. In BattleScreen2's state 1 with optionOn, the hit lands whenever allyCursor.frameIdx equals frameEnd - 5. That entry is a frame index, not an event. If the table gives it a key that spans two ticks, the test holds on two consecutive updates, and damage is subtracted twice. The branch already sets subState to 1, so I can also require subState == 0. The hit then lands exactly once per exchange. I'll check that subState is reset when a new exchange starts; it probably is, in start. In BattleJobsTest I'll stretch the hero's hit entry to two ticks by rewriting its tableEntryKeys, and then check that the damage is dealt once.

Next, the level-up in the paint path. Paint calls LevelStats.applyLevelStats whenever expDisplay == 100, and the bar holds there for several ticks, so the stats are applied once per frame drawn. I'll gate the call on leveled and clear leveled right after it, so it runs on the first panel drawn at 100 and never again. In the branch that sets leveled to false, which appears to cover the top level, expGain and expPercent are left at whatever they held before. I'll zero them so the bar stays empty there. That matters because expDisplay must not climb to 100 from old values.

The RulesTest exchange helper builds a fresh BattleScreen2 and never paints. That is exactly why it missed the repeated application. I'll switch it to GameCanvas.engine.panel and paint each tick into a 176×220 image. The new test puts the hero at the top level, sets logicX to 5 and runs an exchange. It then asserts that logicX is still 5 and expDisplay is 0.

For maps, StageMap.applyAttribute sends alpha, frame X, flip and rotate to currentEntity only when the anim id is the attribute block id, 127. For an NPC entry it falls through to entities[entityCount]. That leaves the npc's frameX, direction, speed and delay unset, and it overwrites a placed entity. Adding another id comparison would spread the special case further. Instead I'll point currentEntity at npcs[npcCount] around the attribute loop and make those cases test currentEntity != null. I must clear currentEntity afterwards, or later placed entities would route their attributes into the npc. The attribute-block path already clears its own after queuing. The test loads map 9 and checks frameX 5, direction -5 and speed 2 on the single npc.

In TileMap.getTile, a negative column maps to width + col % width. When col is an exact negative multiple, col % width is 0, and the index becomes width itself, one past the end. Applying % width once more fixes it, and rows get the same treatment. I'll update the javadoc example to say that col -10 gives 0. The test wraps layer 0, caches tiles and paints at a whole negative multiple of layer size, and checks one pixel's colour. I'm assuming a 24-pixel tile and the -8 and -10 offsets, which still need confirming against the map.

For the loader, the catch only takes IOException. A missing resource probably gives a null stream, and the resulting exception escapes. I'll catch Exception so the loader prints the message and returns, leaving the map as it was. The single read may also return fewer bytes than fileLength, so I'll read through a DataInputStream with readFully. The test loads a missing id and asserts that mapCols is unchanged. RulesTest also gains checks on long-word breaking, empty-text paging, table sharing across loads, task chains that end, and the walker's minimum range. Whether those need code changes elsewhere still needs a look.